The Instagram screen can't use the player-controls binding in its current form. Its fragment, click listener, story-load callback and paste-link task expect to reach the screen's views by descriptive names: paste and download buttons, the URL field, the stories lists, progress bars, the login switch, the empty text, the toolbar and the ad slot. They also need a way to bind the inflated Instagram layout. Today the binding only offers generic View-typed fields such as actionViewA and sectionB, and it has no bind entry point for that layout. The Instagram screen should bind and run, and the other layout variant should keep working unchanged.

PlayerControlsBinding serves two layouts. Each has its own constructor, and a variant field records which one filled it. Most fields are declared as plain View, with names such as actionViewA, labelA, sectionB and indicatorView, so that either layout's views fit. getRoot picks the root according to variant. The variant-1 constructor stores its arguments in those generic fields. The Instagram code (InstagramFragment, InstagramClickListener, StoryLoadCallback, PasteLinkTask) wants names like pasteButton, urlEditText, storiesRecyclerView and loginSwitch, with their real widget types. The class also has no static way to build a variant-1 binding from the inflated fragment_instagram view.

I could retype or rename the existing fields. Those fields are shared with variant 0, though, and its layout puts different widget types in the same slots. So I'll add a separate set of typed fields for variant 1 under the names the callers read. They'll be non-final and assigned only in the variant-1 constructor. That way the variant-0 constructor stays untouched, and in variant 0 these fields are simply null. Several caller names refer to the same view. Three of the four progress names point at indicatorView's view, and storiesLayout and resultLayout share the content layout. I'll chain those assignments so each alias holds the identical view, not a second lookup.

For binding, I'll add a static bind(View). It looks up each required id in order and throws NullPointerException with "Missing required view with ID: " followed by the resource name as soon as one is missing, matching the message the other bindings in this change use. It then casts the root to ConstraintLayout and passes the found views to the variant-1 constructor with their concrete types. The comment records that the Instagram layout reuses the Facebook screen's ids where a view plays the same part, such as SubmitWithClipBoard, rv_all_stories, switchFBAutoDownloader and topAppbar. An id list in the same order as the constructor parameters keeps the lookup compact. The file will need an import of the app's R class for those ids.

There are a few edge cases. A view of an unexpected type in the layout fails with a ClassCastException at bind time rather than later, which I'd prefer. Callers that reach these fields on a variant-0 binding would get null, so the Instagram code must only ever use bindings from bind. I still need to check how InstagramFragment inflates its layout. It probably calls bind on an inflated view, because I'm not adding an inflate helper here. I also want to confirm that every id in the list actually exists in fragment_instagram, since one missing entry makes the whole screen fail to bind.

Alongside this, the same pattern goes into MainScreenBinding for the status viewer, the Facebook screen and the browser. New bindings for the video download sheet and the Instagram download sheet are added too, so all the screens touched here compile against names their callers use. Any Instagram caller still reading a name not covered needs a look.

A test should inflate fragment_instagram and call bind. It should then check that the variant is 1, that getRoot returns the inflated root, and that each typed field is non-null and of the expected class. Aliases should be identical, for example storiesRecyclerView, trayList and resultsRecycler should be the same object. Removing one required id should produce the NullPointerException naming that resource. A variant-0 binding should keep its old fields and leave the Instagram names null.